When a screen goes offline, leaves, and comes back while still offline, the welcome screen, the phone-number screen and the main screen can end up showing two "no internet" dialogs stacked on top of each other. When the connection returns, only one of them is dismissed, and the other stays up as a dialog that cannot be cancelled, so the screen stays blocked while online. Each of these screens should show at most one offline dialog, and it should go away once the connection returns.

Each of these activities handles network changes in a callback. When it is connected, it looks up the fragment tagged "alert_dialog" and dismisses it. When it is not connected, it always creates a new NoInternetDialog, makes it non-cancelable and shows it under that same tag. On pause and resume the receiver probably registers again, and the sticky connectivity broadcast fires a second DISCONNECTED. That shows a second dialog with the same tag. On reconnect, findFragmentByTag returns only one of the two, so the other is left in place, and since it cannot be cancelled it keeps the screen blocked.

The simplest fix is to guard the disconnected branch so it shows a dialog only when no fragment tagged "alert_dialog" exists yet. I make the same change in WelcomeActivity, PhoneNumberAuthActivity and MainActivity, and leave a short comment explaining that the reconnect branch dismisses only the one it finds. Another option is to make the reconnect branch dismiss every dialog, but that lets duplicates build up while offline, and the user would see stacked dialogs. Keeping a single dialog is the right outcome.

For the test, I widen ConnectivityTest's network helper to accept any Activity. I add a shared static helper that takes an ActivityController. It goes offline, runs pause and resume, sends a second DISCONNECTED in the way the sticky re-registration would, then goes CONNECTED, and asserts that no "alert_dialog" fragment remains before it tears the activity down. I run it for the welcome and phone screens here and for MainActivity from MainActivityTest. Before the guard, a second dialog is added under the same tag, and only one of them is dismissed on reconnect, so the assertion is probably what catches the leftover.